On the home screen, the "Add cloud storage…" tile does nothing when tapped. It promises Google Drive, Dropbox, OneDrive and others through their Android apps, but there is no way to pick a folder from such an app and have it appear as a storage. There is also no way to get rid of a storage once it has been added. Tapping the tile should let the user pick a folder from another app's documents provider and list it as a new storage. Added storages should have a "Remove" action that asks for confirmation first. It should be made clear that removing only hides the storage and never touches the files.

Today HomeScreen renders one ListItem per storage root, and each one navigates to AppNavigation.folderRoute(root.id). It also renders an "Add cloud storage…" ListItem, but that item has no clickable modifier and only carries a supporting text. So the entry point exists visually but is dead. Nothing in the per-root rows offers any action beyond opening the folder, which means an external storage, once added, could never be dropped.

For adding, the natural Android mechanism is the system folder picker. rememberLauncherForActivityResult with ActivityResultContracts.OpenDocumentTree gives me a launcher that starts ACTION_OPEN_DOCUMENT_TREE, and the result lands back in the composable as a nullable Uri. A null means the user cancelled, and then nothing happens. On a real uri I launch on a rememberCoroutineScope and hand it to app.saf.readDocumentLength. That is the existing path that registers a picked tree, and the doc comment ties it to FileOpsCoroutine case 24. It probably takes the persistable grant and saves the root; I still need to check that. After it succeeds I call app.incrementCounter() so the roots list recomposes.

Errors need care. CancellationException must be rethrown so scope cancellation still works when the screen leaves composition. Any other Throwable becomes a long Toast, "Couldn't add that folder: ", followed by AppHelpers.getErrorMessage(err), falling back to err.message. I post the toast through a main-looper Handler so it is safe whichever dispatcher readDocumentLength resumes on. I prefer this over surfacing the error through shared state, because the screen has no error slot and a toast is enough for a one-shot pick.

For removal I keep a remembered `removing` state holding the FolderInfo under confirmation. Only roots whose driveType is DriveType.EXTERNAL get a trailing "Remove" TextButton. Filen's own roots must never offer it. When `removing` is set, an AlertDialog titled with the root's name explains that files are not touched. Confirm calls app.saf.removeFolder(root.id), clears the state and bumps the counter. Cancel and dismissing outside both just clear the state.

removeFolder is new on SafStorage. It converts the key back to a uri and releases the persistable permission, ignoring any failure there. It then filters that uri out of roots, saves, and drops the flagsByUri, mimeTypes and displayNames entries whose keys start with the "saf:" + encoded uri + "|" prefix. I should confirm that root.id for an external root is exactly the key toUri expects. The imports grow accordingly: Handler, Looper, Toast, the launcher and contract, AlertDialog, TextButton, the state helpers, CancellationException and launch. The KDoc on HomeScreen should also describe the new behaviour.

A Robolectric test should install a fake documents provider from another package and sign in. It then clicks "Add cloud storage…" and asserts that the next started activity's action is ACTION_OPEN_DOCUMENT_TREE. It feeds back a tree uri and waits for the new storage's label. It checks that the persisted permission list contains exactly that uri and that the "saf" preferences mention the folder. The folder should be browsable. Tapping "Remove" and confirming should make the tile disappear, release the grant and clear the saved root. A cancelled pick should leave everything unchanged.